When the GPS is switched off and the phone detects driving, the "no GPS" warning should stay in the notification bar. Today it can be replaced by the normal notification once the detector finishes. Also, a speed detection still running when the detector times out or the service is killed keeps the GPS on, which drains the battery.

In DetectorStateV2.run(), reaching the timeout sets breakRequested and clears executeNextStateAction. A speed detection that is still running relies on its own timeout check to stop the GPS, but that check will not run again, so the subscription stays open. The SERVICE_KILLED case returns at once, and it also leaves any GPS subscription alive. In both places I unsubscribe and set gpsHelper to null, guarded by a null check, because no state later in run() will do it. DetectorState has the same two paths and needs the same fix.

In the branch where the GPS is unavailable, a local NotificationHelper shows notification 3. The end of run() then clears the notification, which removes the warning. I set noGpsError there so that the clear at the end skips it. I still need to check the exact condition run() reads, because this branch sets the flag to false. A test should turn off the GPS provider, feed an IN_VEHICLE recognition, and assert that no activity starts and that the notification icon is app_notification_no_gps.